The nested statements reported for procedure, function and DO bodies that come from $$-quoted PL/pgSQL-style text (PostgreSQL, Redshift) include every declaration in the DECLARE section. Plain variable declarations such as `mode text := 'full'` read no table, so they only clutter the list that lineage and access tools walk. Cursor declarations should still be reported, because their queries read tables, and these must not be missed. Control-flow statements in scripts and bodies (IF, CASE, LOOP, WHILE, REPEAT, FOR) should also be covered by tests across several vendors, so that each one reports the statements it contains.

Today, when a $$ body is reparsed as a block, both `TCommonBlock` and `TCreateFunctionStmt` copy every entry of the block's `getDeclareStatements()` into the owner's `getStatements()`. They also copy the handler statements. The comment in `TCommonBlock` says the declarations are the owner's nested statements "as in a parsed block". That holds for structure, but anyone who walks nested statements to find table access then meets one entry per variable declaration. Those entries have no tables, so they are noise.

The declarations that matter are cursor declarations. `c CURSOR FOR SELECT id FROM customers` carries a query that reads `customers`. If it were dropped, the read would disappear from the report. So I keep the loop but filter it: only `TCursorDeclStmt` instances go into the owner's statements, in both places, and the handlers are still added as before. Another option is to drop declarations from the nested list entirely and let consumers dig into the block body themselves. That would lose the cursor query for every consumer that only walks `getStatements()`, which is the common path, so I filter rather than remove. I rewrite the comments in both places to say why cursors are kept.

The same body text can reach the nested list through two routes, the `TCommonBlock` path used for DO and procedures and the `TCreateFunctionStmt` path for functions. Both have to change together. Otherwise a PostgreSQL function and a Redshift procedure with the same DECLARE section would report different things. MySQL procedures go through their own handling, where `sstmysqldeclare` still appears as a nested statement. I leave that alone here because it is a separate path. In the statement splitter in `TGSqlParser`, the block-splitting logic for BigQuery's IF, LOOP, WHILE, REPEAT and FOR already closes on END IF, END LOOP and so on. I only tidy its doc comment and note at the END branch what it closes. The behaviour there stays as it is.

For edge cases, the cursor syntax has several shapes in PL/pgSQL and Redshift: a plain `CURSOR FOR`, `NO SCROLL CURSOR FOR`, a parameterised `CURSOR (p text) FOR`, and the Oracle-style `CURSOR IS`. Each should come out as a `TCursorDeclStmt`, or the new filter would silently drop it. The test needs to exercise all four so that a form which parses as something else shows up as a missing `sstcursordecl`. A DECLARE section that holds only variables must yield no declaration entries at all.

The test should pin down the exact flattened statement list. In a BigQuery script, the top-level DECLARE, WHILE, LOOP, REPEAT, IF, FOR and CASE each report their inner statements, including the FOR loop's query and the REPEAT body's SET. A CASE statement inside a PostgreSQL DO block and inside a Teradata procedure reports both branch deletes and the column used in the ELSE branch's WHERE. A MySQL REPEAT ... UNTIL ... END REPEAT reports its delete and set. The Redshift procedure reports each of the four cursor declarations followed by its select of `customers`, then the body's delete. A PostgreSQL function with one cursor does the same, with no variable entries in between.

These expectations depend on the interpreter flag, so the test sets `TBaseType.ENABLE_INTERPRETER` to true as the program runs. It then restores the previous value in a finally block, the same way the existing test above it does, so other tests are not affected.